When loading the class or subject list fails, or the homework list doesn't load, the homeworks screen stays empty or partly filled and never says why. Users should get a short on-screen message whenever loading goes wrong. That way an empty list is not taken to mean there is no homework.

In onCreate, the homeworks activity fills the class spinner inside a try block. The catch for SQLException only prints the stack trace, so z keeps whatever value it had before the failure. The background task hands a status string to onPostExecute. That method goes straight to building the list adapter and never looks at r. Either way, failures show up only in logs. I set z to "Error retrieving data from table" in the catch. Then I add one check after the try/catch: when z is not "Success", show a short Toast. I add the same check at the top of onPostExecute for r.

I compare against "Success" instead of checking for the error text. That way any other message that lands in z, probably connection failures, also reaches the user. It also assumes the success paths set z to "Success", which I need to check. The Toast has to be shown on the UI thread, so onPostExecute is the right place and doInBackground is not. I keep the adapter code running after the message, so an empty list still appears. Daily_teaching has the same pattern and gets the same fix, and its comment that claims onPostExecute ignores the message needs updating. A test should force a query failure and check that the toast shows. It should also check that a successful load shows no toast.